The tests that check which villager trades the mod adds or replaces each build their own per-level trade map and fire a VillagerTradesEvent on the global event bus themselves. That duplicates how the mod actually applies its trade changes, so a test can pass while the real path differs. Tests should get a profession's resulting trades straight from the mod's own logic, seeded with a given listing.

Right now `changes` in TradesTest builds a TreeMap with levels 1 through 5. Each level holds a mutable list containing only a marker `kept` listing. The helper then posts a `VillagerTradesEvent` on `MinecraftForge.EVENT_BUS` and maps each level's listings to "k" or "n" strings depending on whether the listing is the marker. The trouble is that the test re-implements the map setup and depends on the global bus having the mod's handler registered. So it is really checking its own scaffolding rather than the mod's trade code. I want the mod's container to expose one entry point, `FMLModContainer.trades(profession, kept)`, that does the seeding and applies the modifications, and then the test just reads `.values()`.

That entry point has to keep the current contract. It returns an ordered map from level to a mutable list, seeded per level with the given listing, so the "k"/"n" strings per level keep the same order. The main class probably needs this method added, and the event handler should probably delegate to the same logic so the game and the tests stay in step. Once this is done, the imports for ArrayList, TreeMap, MinecraftForge and VillagerTradesEvent are no longer used in the test.